The two leaderboard adapters, the ranked list and the top-three rows, are cluttered with noise that no longer does anything. View lookups carry explicit casts to TextView, ImageView and RelativeLayout, and user-id calls sit in needless parentheses. The code should read cleanly while behaving exactly as before: same rows, same names, same user-id truncation, same view types.

Today RankListAdapter casts every findViewById result, such as the rank, name and score TextViews and the country ImageView. TopThreeAdapter does the same for its cup, country, background, name and score views. Because findViewById is generic on the SDK we build against, the target type is inferred from the assignment, so these casts are redundant and only draw lint warnings. The parentheses around item.getUserId() in getItemViewType and in the fallback name logic are just as pointless. The other casts, (RankItem) items.get(position), stay as they are, since the list's element type probably isn't RankItem. Dropping those would need a typed collection, and that is a wider change I am not making here.

Nothing about behaviour should move. A null item still gives view type 1, and so does an id other than myUserId. A missing or "null" name still falls back to the user id, cut to its first 8 characters when it is longer than 8. A test should pin exactly that: "1234567890" becomes "12345678", an id of 8 or fewer characters stays whole, and the view type is 2 only for the current user's row.